The neuron-count lookup for the prediction and training screens names its argument `position`, which suggests a list or view position. In fact it is the index of a layer in the parsed network structure. Please rename it so readers can tell what the index means. Behaviour must stay exactly the same.

`NeuronCountParser.applyAsInt` branches on `screenKind`. On the prediction screen it reads the text of `predictionStructure`. On the training screen it reads `structureText`. In both cases it runs the text through `AppHelpers.parseStructureString` and returns the element at the given index. The parameter is called `position`, which reads like an adapter or list position. The value is only ever used to index the parsed structure array, so it is really a layer index, and the comment about the valid range should say that too. I'll rename it to `layerIndex` and update the inline comment that says it must be a valid index into the parsed array.

This is purely a rename, so the parsing on every call, the casts and the `ArrayIndexOutOfBoundsException` on a bad index all stay as they are. Java calls by position, so callers that pass the argument don't need edits. Still, other places that call this operator may describe the argument as a position, and I should check them for consistency. A test could check that each index returns the matching layer count for a structure string on either screen. The results should be the same before and after the rename.